The binding class SearchListBinding3 still refers to its included search view under the old name commonSearchView. The included binding's field has been renamed to searchBar, so this class needs to follow or it won't compile. Invalidation, pending checks, lifecycle forwarding and execution should keep reaching the included search binding under its new name.

SearchListBinding3 extends CommonSearchRefreshBinding and uses the included search binding in four places. invalidateAll invalidates the child along with this binding. hasPendingBindings reports true when the child has pending work. setLifecycleOwner passes the owner down to it. executeBindings runs ViewDataBinding.executeBindingsOn on it. All four currently use the field commonSearchView. The include's field is probably now called searchBar in the base binding, in the same way CallHistoryBinding, ExpertShareBinding and RegistLoginBinding are moving to includedItem, shareActions and titleBar. So every reference here has to switch, or the class won't build.

I only want to rename the references. The logic stays the same: the child is still invalidated before requestRebind, checked after the local dirty flags, and executed after mDirtyFlags is cleared. I still need to confirm that the base class really declares searchBar with the same binding type. A test should show that invalidateAll makes hasPendingBindings report true for both this binding and the child. It should also show that executePendingBindings clears the pending state on both, and that the lifecycle owner reaches the child.